The Robolectric tests that talk to the local test backend are flaky. Once an assertion passes or a test ends, the app's background tasks can still be running or posting results to the main thread. They then hit a stopped server or spill into the next test. The plan-list test in MainActivityTest can also pass while plan images have not loaded. These tests should run out the app's pending work before they check or tear down, and should verify that real bitmaps are shown.

Today MainActivityTest waits until listedTitles has exactly two entries and then checks that both plan titles are there. That wait can finish while a task that adds or changes an entry is still queued. tearDown calls TestBackend.stop right away, so AsyncTasks on the serial executor, and whatever they post to the main looper, keep running after the server is gone. The image check only asserts that the drawable is non-null, and a placeholder satisfies that.

I'll add a settle step to TestBackend. It drains AsyncTask.SERIAL_EXECUTOR by queuing a latch behind the pending work, then idles the main looper. It repeats for a bounded number of rounds, since each idle can start new tasks. stop() calls settle first, so it can throw InterruptedException, and every tearDown that calls it has to declare throws Exception. StartTest moves its start and stop into per-test @Before and @After, and PlanReadingTest settles after each test. In the plan-list test, I'll wait until both titles are present, settle, and then assert the count is exactly 2, which pins down that no stray extra entry shows up. I'll also cast to BitmapDrawable and require a non-null bitmap.